The navigation-bar check misses bars placed at the side of the screen. In landscape on many phones the bar sits left or right, and the check reports no bar, so layouts that pad for it end up wrong. Side bars should be detected too.

Right now hasNavigationBar compares only heights. On API 17 and up it reads the usable size into point and the real size into realPoint, then returns true only when point.y plus getNavigationBarHeight equals realPoint.y. When the bar is drawn vertically along a side edge, the usable height probably already equals the real height, so that sum overshoots and the check returns false even though a bar is eating into the width. Below API 17 it still returns false.

I keep the existing height test and OR it with point.x < realPoint.x. A width deficit means something occupies a side edge. I use a plain less-than rather than adding a bar width to point.x, because getNavigationBarHeight is about the horizontal bar and there is no width counterpart here to lean on. The catch is that anything else shrinking the usable width, such as a display cutout, would probably also read as a bar; that still needs checking on real devices. The Javadoc has to describe the new OR condition. A test should pin down bottom-bar portrait (true), side-bar landscape (true), a gestures-only full screen (false), and false below API 17.